The profile screen's photo count field is named `phontoNum`, a misspelling of "photo". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name wherever it is used, with no change to behavior.

In ProfileActivity, the private int field `phontoNum` holds the number of photos. It is set in the photo list callback to the size of `resp.getRecordList()`, or 0 when that list is null. Right after that it is written into `picNumTv` as text. The name is a typo for "photo", and anyone searching for photo-related state would miss it. I'm renaming it to `photoNum`.

The field is private, so only this class can touch it. The rename covers the declaration and the two uses in that callback: the assignment and the `setText` call. I should still search the rest of the class for any other reference, so nothing is left pointing at the old name. The null check and the string conversion stay as they are. Since this is purely a rename, the only thing to confirm is that the class still compiles and the photo count still shows in `picNumTv`. No new test is needed.